The favourite-removal result handler in cn.zenrevik.mvp.modle does not compile. It refers to SimpleNetworkUtil's failure-state enum and listener interface by dollar-sign names, but those are nested types inside SimpleNetworkUtil and can't be named that way in Java source. The module should build again, and removing a favourite should report its outcome to the caller exactly as it does now.

FmModle$2 imports and implements SimpleNetworkUtil$SimpleNetworkListener and compares against SimpleNetworkUtil$FailState.EMPTY. SimpleNetworkUtil is a public final class that declares FailState (NET_ERROR, EMPTY) and SimpleNetworkListener (onSuccess, onFail) as nested types. In source they are reachable only as SimpleNetworkUtil.FailState and SimpleNetworkUtil.SimpleNetworkListener, so the dollar forms don't resolve. I'll import SimpleNetworkUtil and its nested listener and use dotted names in the implements clause, the onFail signature and the EMPTY comparison. FMContract$OperateCallBack keeps its dollar, since that name is declared as-is in its own file. FmModle$1 and FmModle$3 have the same fault and need the same fix, so all three listeners compile together.

Behaviour must not move. onFail still returns early when callBack is null. EMPTY still maps to onFail(4, 3, "data empty"), and every other state, NET_ERROR today, maps to onFail(4, 2, "net error"). A test should check that the module compiles. It should drive onFail with EMPTY and with NET_ERROR and assert those exact arguments, and confirm that a null callback is tolerated.